The first order step screen has several problems. Tapping the create-order button can crash when the address picker carries no integer tag. The camera/storage permission result never reaches this screen, so the attachment picker stays closed. The send-details button reappears after loading even for prepaid orders with online payment. The keyboard mode is sometimes not restored properly on leaving the screen.

Today `initviews` saves `originalMode` every time it runs. If the view is rebuilt while the fragment lives on, the second call records the ADJUST_PAN we set ourselves, and the restore on leaving puts back the wrong mode. Saving it only while it is still null keeps the first real value. The create-order click casts `spinnerAddress.tag as Int`, which throws whenever the tag is missing or not an Int, as the existing comment warns. Reading the spinner's `selectedItemId` avoids the cast. I still need to check that the adapter's `getItemId` returns the address id the presenter expects, and decide what happens with no selection: the invalid row id probably truncates to a meaningless Int. The stale comment about the tag should go.

`hideProgress` always makes `btnSendDetails` visible. For a prepaid order with `featurePayApi` present, that button should stay gone, so visibility depends on `isPrepay && featurePayApi != null`. The permission request uses `ActivityCompat.requestPermissions` on the activity, so the result goes to the activity, not to this fragment's `onRequestPermissionsResult`, which looks for request code 1. Calling the fragment's own `requestPermissions` routes it back here. Tests should cover: a tap with an untagged spinner not crashing, the button hidden in the prepay case and shown otherwise, the permission callback reaching the fragment, and the input mode surviving a second `initviews`.